Renaming a product in the local catalogue, which the device cards read, does not work. Calling updateProductName on the product DAO never writes the new name, so a later lookup of the same product still returns the old one. The rename needs to persist: after renaming product 501 to "T1 Pro", reading that product back for its user and product id should give "T1 Pro". A test on the devices page should cover it.

Right now the DAO's updateProductName(productId, name) does no write. It calls queryProductAndCategoryByUidAndProductId and passes the numeric id and the new name in as the query's arguments, then returns whatever that query gives back. Nothing reaches rr_product, so the stored name stays the same. The fix is a real update. It should run through performSuspending as a writable transaction, prepare an UPDATE of rr_product that sets name where id matches, bind the name as text and the id as a long, and step it once. The neighbouring updateProductByKey also uses performSuspending, but with different flag values, and I need to check which combination means a write before I copy it. I also need to check that the column really is called id and that it holds the same 501 the entity uses, not the string productId. That difference is exactly where the two lookups diverge.

For the test I'm reaching the DAO through appComponent().loginProvider.get(), cast to ProductDao. That cast probably holds, but it needs a look. I insert a single ProductEntity for uid 1, category 7, id 501, productId "pid-t1", named "T1", with no categories. Then I rename id 501 to "T1 Pro" and read it back with queryProductById(1, "pid-t1"). Doing it this way pins down that the update keys on the numeric id while the read keys on uid plus the string product id, so both paths have to agree on which row is meant.